The measurement binder stub reimplements the analytics SDK's internals instead of using the SDK itself. For every screen-name, app-instance-id, ad-exposure, conditional-property or current-screen call it reaches into a private client, queues its own task on that client's executor and sometimes blocks waiting for the result. It also passes around a project-local object wrapper type that does not match the standard Play services dynamic wrapper. The binder should forward each call to the Play services measurement SDK's public facade and accept the standard wrapper interface, so that it behaves like the real SDK and type-checks against the rest of the ads and measurement interfaces.

Right now `AppMeasurementBinder` wraps a `MeasurementSdk` and every method goes through its `client` field. Some calls pass straight through: `performAction(bundle, true/false)`, `generateEventId`, `logEvent`, the user-property getters and `appIdOrigin`, which is read as a field. The rest are rebuilt by hand. For `getCurrentScreenName`, `getCurrentScreenClass` and `getGmpAppId` the binder builds a `ResultWaiter`, posts a task such as `CurrentScreenNameTask` onto `client.executor` and calls `awaitString(500L)`. `getAppInstanceId` does the same with 50L. The fire-and-forget calls (begin and end ad unit exposure, set and clear conditional user property, set current screen) post their matching task classes. Each of these guards with `if (client != null)` and otherwise does `throw null`.

That is a private copy of threading and timeout logic that belongs to the SDK. It ties the binder to the layout of `MeasurementClient`, to a whole family of task classes and to `ResultWaiter`. The Play services `AppMeasurementSdk` already offers every one of these operations as public methods with the same argument shapes: `performAction`, `performActionWithResponse`, `getCurrentScreenName`, `setCurrentScreen(Activity, String, String)`, `getAppIdOrigin` and so on. So the fix is to change the field and constructor type to `AppMeasurementSdk` and make each override a one-line delegation. I am deliberately not keeping `MeasurementSdk` and just tidying its client calls. That would keep the duplicated executor plumbing alive, and it is what causes the drift in the first place.

The wrapper type follows the same reasoning. `setUserProperty` and `setCurrentScreen` take a local `ObjectWrapper` and unwrap it with `ObjectWrappers.unwrap`. The sibling interfaces (`AdManagerInterface`, `AdManager`, `AdOverlayProxy`, `BannerCallbackProxy`) are moving to `com.google.android.gms.dynamic.IObjectWrapper`, so the binder's overrides must take `IObjectWrapper` and unwrap with the library's `ObjectWrapper.unwrap`. Otherwise the signatures won't match `MeasurementBinderStub`, which probably needs the same parameter change and still needs a look. I keep the existing null check: a null wrapper still yields a null value or Activity rather than an unwrap call.

Some behaviour moves out of my hands. The hard-coded waits (500 ms for screen name, screen class and GMP app id, 50 ms for app instance id) no longer live here. Whatever timeouts `AppMeasurementSdk` uses internally will apply instead, and I should check that they are acceptable rather than assume they match. The old `throw null` path on a missing client disappears. A null `measurement` would still fail with a NullPointerException on first use, so the failure mode is roughly the same. `getAppIdOrigin` becomes a method call instead of a field read.

Other code has to follow. Whatever constructs `AppMeasurementBinder` must now hand it an `AppMeasurementSdk`. The task classes, `ResultWaiter`, `MeasurementClient` and the local `ObjectWrapper`/`ObjectWrappers` may end up unused once every caller migrates, and I need to check for remaining references before deleting anything. Callers that still pass the old wrapper or old proxy types will stop compiling, which is useful because it shows me each spot.

A test should use a mocked `AppMeasurementSdk` and confirm that each binder method forwards its exact arguments and returns the SDK's result unchanged. `performAction` and `performActionWithResponse` must hit their distinct methods. For `setCurrentScreen` and `setUserProperty`, a wrapped Activity or value should arrive unwrapped, and a null wrapper should arrive as null without error.